The class that holds one parsed shortcut from a package's android.app.shortcuts XML is named ShortcutInfo2. That name says nothing about what the class is, and it is easy to confuse with the platform's own ShortcutInfo. Code that loads shortcuts, builds their launch intents, looks up their icons, or opens them from widgets all refers to this unclear name. The class should get a descriptive name that says it is a shortcut declared in a package's manifest XML. Its behaviour should stay exactly as it is, and every user of it should follow the new name.

Today ShortcutHelper works with ShortcutInfo2 in several places. createShortcutIntent and loadIcon take it as a parameter. The XML parsing loop in loadShortcuts constructs one per shortcut and attaches the intent URI through ShortcutInfo2.withIntent. The de-duplication pass casts each element back to ShortcutInfo2 to read its id. Nothing is wrong in that logic. The problem is only that the "2" suffix hides what the type holds. The class comment already says it is one shortcut of a package's shortcuts XML, so I am naming it ManifestShortcut. In the same sweep, DockTypings2 becomes PickedDockApp for the same reason.

I am doing a plain rename and not changing the shape. For example, I am leaving withIntent taking Object and keeping the raw List and Map types. Tightening those signatures would widen the change and could break callers that pass untyped values. The constructor keeps its twelve-argument order and its casts, so existing call sites only swap the type name. loadShortcuts still returns elements that callers cast. The casts in WidgetHelper and AppIconHelper have to move to the new name along with this file. Any other references elsewhere in the project still need a search, because a missed cast would fail to compile, or would throw at runtime if it appears in reflection or string form.

There is no behaviour change to test directly. The existing tests should still show the same things afterwards. Parsing a shortcuts XML should yield the same ids, labels and intent URIs. Duplicate ids should still be dropped, keeping the first one. createShortcutIntent should still default to VIEW when no action is given.